The watch-booking screen's map balloons are not covered by any test. The test only checks where the taxi marker sits and what its title is. Nothing exercises what a person does with their finger. When someone taps a marker, its balloon should open at that marker. When they tap the balloon, it should close. When they then tap another marker, that marker's balloon should open in the right place. Closing a balloon must not stop later taps from working. The find-ranks map now checks similar tap behaviour, and this screen needs the same guarantee.

Right now the watch-booking test opens the screen from the tabs. It checks that marker 0 sits at the booked taxi's coordinate and carries its car number as title, then polls and checks that the taxi moves. It never sends a touch to the map, so nothing covers how balloons open and close on this screen.

I want a small helper that taps a view at a point by dispatching a down and then an up `MotionEvent`, with a `recycle` after each, then idles the host. I'll write a second helper on top of it that finds a marker's pixel through the map's projection and taps a couple of pixels above it. That is the same nudge the find-ranks test uses, probably so the touch lands inside the marker's drawable and not on its edge. The second helper then looks up `balloon_main_layout`. If that view is missing or not `VISIBLE`, it returns null. Otherwise it returns where the balloon is anchored. To get that position I'll read the `_Point` field of the balloon's layout params through `ReflectionHelpers` and format it as latitude,longitude, as the existing `point` helpers do. That lets me compare against marker positions directly, rather than checking pixel offsets that depend on layout.

The scenario runs in three steps. First, tapping marker 0 puts the balloon at the taxi's point. Second, tapping the balloon itself near its corner leaves it `GONE`. Third, tapping marker 1 brings a balloon back at marker 1's point. That third step is the edge that matters: a hidden balloon must reappear for a different item, not stay hidden or stay pinned to the old one. All of this has to happen before the poll, while the markers are still where the first assertions found them.

I need imports for `android.graphics.Point`, `SystemClock`, `MotionEvent` and `View`. The existing helper names its `GeoPoint` parameter `Point`. Java resolves that name as the variable inside the method, so importing the type alongside it should still compile, but I'll confirm that it does.